In the activity_index_new ad setup, the ANDROID_ID value sits in a local called `str`, which says nothing about what it holds. Sibling activities already name this value `android_id`. It should read the same way here so the test-device logic is easy to follow and consistent across screens, with no change in behaviour.

In onCreate, the code reads Settings.Secure.ANDROID_ID into a local named `str`. It hashes that with global.md5 and uppercases the result as the test device id, but only when the app is debuggable. Otherwise it falls back to AdRequest.DEVICE_ID_EMULATOR. The name `str` hides that this is the device identifier feeding the hash. Other activities, and the cleanup spreading across them, use `android_id` for the same value. I will rename the local to `android_id` and update its single use inside the md5 call.

This is a pure rename. The FLAG_DEBUGGABLE check, the emulator fallback and the builder chain that adds both test devices all stay as they are. No other code depends on a method-local name. I only need to confirm that no other `android_id` already exists in this scope, so the declaration does not clash. No new test is needed. The existing behaviour should stay identical: a debuggable build registers the hashed id, and a release build registers the emulator id twice.